Many on-screen English strings in the app read as awkward word-by-word translations. Examples are "Member immediately open VIP", "Google billing connect failed retry", "Monthly card 30Day", "Load error click retry", "Circle system message", "Read to write", "Un start" and "10Ball coin". Users see these on the member centre, recharge, circles, forum and guess pages, and they look broken and unprofessional. The wanted outcome is natural, readable English wording for these labels, buttons and messages, with the app's behaviour left unchanged.

The app's English resources carry literal, machine-like phrasings that users see everywhere. On the member centre, the open button reads "Member immediately open VIP" and the card is "Monthly card 30Day". The recharge page shows "Google billing connect failed retry". Elsewhere there are labels like "Circle hot group", "Menu reply" and "20Ball coin". I am rewording them into plain English, for example "Open VIP now", "Monthly card 30 days" and "Could not reach Google Play billing, tap to try again". I want consistent phrasing across similar messages, so "Could not load, tap to try again" follows the same pattern as the billing error.

These screen tests drive the UI by visible text through tapText steps and assert on the texts each screen shows. So every renamed string that a script taps or asserts must be updated in the same step, or the scripts stall at a missing tap target. In this file, the VIP open tap step and the RechargeActivity and MemberCenterActivity assertions need the new wording. The rest of that flow stays as it is: the 300.0 balance, the 16800 price, and the refusal text "Not enough coins: 1800 needed, 300 left". The member, guess, circle and forum tests need the same treatment.

I am changing only text, not IDs or logic. Tap steps that go by view ID, like tv_confirm, are unaffected. One risk is that a new label collides with another visible string on the same screen, such as "Join" or "Reply", and tapText then hits the wrong view. The tests should pin down that the exact new strings appear and still lead to the same activities.